Paged statistics results narrow the total row count from the page query down to an int before returning it. Large tables can then report wrong or negative totals. The record totals in these paged responses should carry the full count so pagination stays correct.

Today the vehicle and vehicle-model stat methods in OperationStatServiceImpl take the page result's getTotal() and cast it to int before calling setRecordsTotal and setRecordsFiltered. The cast is there only because PageModel declares both fields as int, and getTotal() returns a long. Once a count goes past the int range the cast wraps silently, so the client gets a nonsense total. I could clamp the value at Integer.MAX_VALUE, but that would still be wrong. The cleaner fix is to widen PageModel's recordsTotal and recordsFiltered, with their getters and setters, to long. Then every caller passes getTotal() straight through.

Widening the model touches every service that fills a PageModel. MileageExceptionServiceImpl and OfflineStatServiceImpl have the same casts and need the same edit. Any code that reads getRecordsTotal() into an int will probably no longer compile, so I have to look for it across the project. The null branch that sets data to 0 stays as it is. A test should check that a total above Integer.MAX_VALUE comes back unchanged.